The custom-day purchase order upload has three problems. When the server rejects the order, the purchase screen is never told: the code checks for the non-ads screen's tag and casts to the non-ads activity, so only the generic toast appears and the screen never shows its failure state. If reading the response fails, the error toast is raised off the UI thread, which probably crashes instead of reporting. The order service address is also fixed, so these tasks cannot be pointed at a local stub server for testing. All three need fixing.

When the order service returns an error, the task logs it, always shows the failure toast, and then calls `showFailPaid` only if `inputTAG` equals "mPurchaseNonAdsActivity", casting `context` to `PurchaseNonAdsActivity`. This task serves the custom-day screen, whose `TAG` is "PurchaseCustomDayAct", so that branch probably never runs for it. If it did run, the cast would be wrong. I will compare against "PurchaseCustomDayAct" and cast to `PurchaseCustomDayActivity`. The `PurchaseNonAdsActivity` import then becomes unused and goes away. I also need to fix the comment that names the tag.

The method that reads the HTTP response runs from `doInBackground`, but its `IOException` catch calls `Toast.makeText` directly. On a worker thread that probably throws instead of showing anything. I will post the toast through `context.runOnUiThread` and make the exception final so the Runnable can capture it. This only compiles if `context` is an Activity, so the field's declared type needs a look. The non-ads order task has the same catch and gets the same treatment.

For testing, every task that posts to the backend should go through one place in `myUtil` that can redirect the request. That keeps tests from editing each hard-coded address. The override is read from the "backend.url" system property. When it is set, the task keeps only the last path segment of the address and appends it to the override base. When the property is null, the address is used unchanged, so production behaviour does not move. The insert-member and check-server tasks get the same wrapper. A test should pin down several things. With the property set, this task should post to the override base plus the same file name. A server error response should reach `showFailPaid` on the custom-day activity. A broken response stream should produce a toast on the UI thread, not a crash.